The persisted exam-preparation state is still called StatsData, but it holds much more than statistics: per-question progress, exam history, bookmarks, the daily goal, reminder settings and the exam date. The name misleads anyone reading or extending the code. It should carry a name that fits its role as the app's overall exam state, used consistently everywhere.

SetFlagAction casts its argument to StatsData and returns StatsData.copy with the new boolean in the flag slot and mask 223. That is the daily-reminder switch, since ActionLambda uses kind 0 for it. The same class is what the stats functions in StatsKt take and return, and what gets written to JSON along with exam results, bookmarks, the daily goal, reminder hour and exam date. "StatsData" undersells all that, so I'm renaming the type to ExamState. I'm not splitting it into smaller types: the copy masks (223 here, 238 in recordAnswer) depend on the current field order, and a split would disturb them.

This is a pure rename. The copy arguments and masks stay the same, and both switch branches keep building the same copy. Every reference has to move: the header comment, the casts, the StatsKt signatures, recordAnswer's return, and the JSON load and save helpers. There are probably more in UI code that I still need to check. A test should confirm that toggling the flag through SetFlagAction changes only that boolean and leaves the input untouched. It should also confirm that a JSON round trip gives back an equal state.